The thrift struct classes don't match what the thrift library expects. The scheme factories expose a method named a() rather than the getScheme() that SchemeFactory declares. The field-name index calls f() rather than getFieldName(). Serialization and field lookup should go through the standard thrift API.

In AppsList, both AppsListStandardSchemeFactory and AppsListTupleSchemeFactory implement org.apache.thrift.scheme.SchemeFactory but define a method called a(). That probably does not satisfy the interface, which expects getScheme(), so the standard and tuple schemes may not be reachable through the factory. The static block that fills byName also calls field.f(), which is not a method TFieldIdEnum declares. The fix is to rename both factory methods to getScheme() and have the index use getFieldName(). Renaming the methods is enough; no wrapper or adapter is needed.

The same f() call turns up in ImageResponse, FavoritesChange and the shortcut list class, and they get the same fix. FavoritesChange and the shortcut list class also move to the L-prefixed struct name LShortcut, and InputEvent becomes LInputEvent. Any other callers of a() or f() still need a look. A test should check that findByName returns the matching field for each of AppsList's field names. It should also round-trip an AppsList through both the standard and the tuple protocol.